When the SchottGunn activity is paused, the gun and shell views keep running their redraw loops. These loops run forever, so they keep posting redraws about 50 times a second and keep their media players held while the app is in the background. Pausing should stop both views' redraw work and release the audio. Resuming should bring them back.

Right now onPause only calls mGraphView.pause(), and onResume only calls mGraphView.resume(), and only after the first resume. GraphView.pause sets mPaused and unregisters the sensor listener. ShellView's pause just sets a flag. Both run() loops are while (true), and they only log an interrupt, so the redraw threads never end. I'll loop on !mPaused in both views and return on InterruptedException. pause() will interrupt mThread and release mMP. resume() will create a new MediaPlayer and start a fresh thread. The activity then has to call mShellView.pause() and resume() next to the GraphView calls.

The first onResume is still skipped, because the constructors have probably already started the threads. Starting another one would run two loops at once. The released player has to be rebuilt on resume, and any sounds it loaded may need a look. The test should check that after pause each view's mThread dies within a join timeout, and that after resume it is alive again, along with the sensor listener count.